FlowDelegate wraps a StateFlow, but to callers it is only a plain flow with an item list. Code that expects a StateFlow cannot use it, and it cannot take part in the standard kotlinx.coroutines operator fusion. It should act as a real StateFlow that exposes its current value and replay cache, so other code can pass it around wherever a StateFlow is accepted.

Today FlowDelegate implements ListProvider, Flow and Collectable. Its getItems forwards to source.getItems, and its fusion hook b hands off to CommonHelpers.fuseFlow. Apart from Flow, those contracts are project-local, so the delegate never presents itself as a kotlinx StateFlow even though it only ever wraps one. I'll make it implement StateFlow and FusibleFlow. getReplayCache and getValue will forward to source. fuse will delegate to StateFlowKt.fuseStateFlow, which keeps the state-flow-specific rules for buffer and overflow that a generic fuse helper would probably not apply.

Forwarding straight to source is better than copying or caching values, because the current value must always match the wrapped flow. Collection should stay delegated too; I still need to check the collect override that follows. Other code that took a FlowDelegate directly, such as TransformingFlow, can take a plain Flow instead. Any caller of getItems or b needs a look. A test should check that getValue and getReplayCache follow the source after it updates, and that operators like buffer or conflate on the delegate behave as they do on a StateFlow.